Across the app, the content-logging code imports ContentPackage, PhotoPackage and related log messages from several different, inconsistent proto packages. VideoPlayLogger still uses the old package and old field names. It should build its photo package from the single shared log message set that the other loggers are moving to. Then video-play events carry the same fields, and the same types, as the other detail and feed events.

VideoPlayLogger builds a PhotoPackage from the feed today. It sets expTag and llsid from the pass-back, falling back to "" and "0" when there is none. It sets photoId and authorId as strings through StringUtils.toStringOrEmpty, then wraps the result in a ContentPackage. Those classes come from the com.kuaishou.protobuf...nano.packages package, while the other loggers are being moved onto ContentProto under com.kuaishou.proto.log.content.message.nano. In the new message the photo id field is identity, and authorId looks numeric, judging by how the sibling presenters now fill it with Long.parseLong. So beyond the import swap, I rename photoId to identity and parse the author id.

Parsing can fail. A non-numeric user id should not crash a logging path, so I catch NumberFormatException and leave authorId unset, the same way DetailEditBtnPresenter and DetailTopBarPresenter now do. The comment in DetailEditBtnPresenter asks for the package to match FeedEventLogger.buildContentPackage, so that builder probably needs the same treatment and still needs a look. A test should check that a numeric id fills authorId and a non-numeric id leaves it at its default. It should also check that identity carries the photo id and that the "" and "0" pass-back defaults hold.